On the match summary's video ad card, tapping play loads the match's video page, but nothing requests the video ad. When no ad is available, the ad player stays on screen as an empty area. The play button should also request the configured ad, and when the ad server has no fill the ad player should be hidden, so users never see a blank ad slot.

Today the card holder gets the configured ad tag, and its play button only loads the match's video page into the web view. The test pins that the last loaded URL starts with the test video host path for "klassieker". No ad request follows the play click, so the holder's ad player keeps its visibility and shows empty space when nothing will ever play. I want the play click to go on loading the video page and also start an ad request with the card's tag. The no-fill outcome, meaning an error or an empty response, should then set the ad player to GONE.

The request runs asynchronously and probably hits an unreachable test address, so a single idle call is not enough. The test should wait with MainScreen.await until holder.adPlayer reports View.GONE. This means adPlayer must be reachable from the test, probably as a field on AlnevelHolder. The test still has to assert the video page URL before waiting. Errors and empty responses should probably both count as no-fill, and hiding must happen on the main thread.